A sound requested while the player thread is starting the previous one can get lost. The player clears its pending request after playback starts, and that can wipe out a newer request that arrived meanwhile. Every requested sound should be kept and eventually played, not silently dropped.

Right now `requestSound` writes `queued` and `pending` from the caller's thread. The `run` loop on the player thread checks `pending`, calls `playSound(queued)`, and on success sets `pending` false and `queued` null. Nothing orders those steps against a new request. If a caller posts a sound after `playSound` has read the old `queued` but before the clear, the clear erases the new request and it never plays. I'll make `requestSound` synchronized on the player and wrap the check-play-clear block in `run` in `synchronized (this)`. That makes a request and a start mutually exclusive.

I'm keeping `Thread.yield()` outside the lock so callers aren't starved. The trade-off is that a caller blocks while `playSound` runs, which is probably short. A failed start still keeps the request and retries it. The early return when sound is disabled or the slot is null doesn't change. A test should post a request during an in-progress start and check that it stays pending and is then played.